The person-profile test that renames the user to 王小五 never puts the name back, so the renamed state lingers for anything that runs after it. That is probably server-side state. It should leave the profile as it found it, as the password test already does by changing the password back. The certification test only ever picks the first row, so it cannot tell whether the pick goes to the company that was chosen. It should pick a row other than the first and still get the pick result code.

Today editsNameAndProfileReloads taps the "姓名" row and launches ModifyInfoActivity. It types 王小五, saves, checks for result code 101 and feeds the result back through onActivityResult with request code 10. It then checks that a fresh PersonActivity shows the new name once it reloads. Nothing restores the name afterwards, so a later test or run probably starts from 王小五 instead of 王五. The password test already avoids this by changing the password back at its end.

I want to run the same edit flow twice, once to 王小五 and once back to 王五, so I'll move it into a private rename helper. It takes the PersonActivity to act on and the new name, and returns what tv_real_name shows after the result is handed back. The first call runs on the shared person activity and asserts the returned name. The restoring call runs on the reloaded activity, because that is the screen now in front. Its return value does not need asserting. The result-code check inside the helper still guards the restore.

For certification, waiting for one row and tapping row 0 would pass even if a tap always selected the first company. I'll wait for at least two rows and tap index 1. Then the assertion on Constants.pickRequestCode shows that a non-first pick finishes with the pick result. I'll rename the test to say what it now covers. Whether the certification screen really lists two or more companies for this user is probably set by the fixtures. I still need to confirm that, or awaitRows will time out.